The drama in-app purchase presenter no longer lines up with the shared model and utility classes that the rest of the drama module now uses. The recommendation config, drama item and goods types it refers to have moved or been renamed. So have the main-thread helper and the way the payment singleton is reached. The search and purchase screens have already moved to the current API, and this presenter should follow. Carousel loading, payment, membership refresh and goods listing should behave exactly as they do now. The only goal is that the presenter builds and works against the current shared types.

The presenter handles several jobs. It builds the carousel of recommended dramas, pads it at both ends for looping and finds the highlighted entry. It starts a payment and then polls membership status on a timer until the user counts as new or the refresh limit is hit. It also loads the goods list. All of this goes through a set of shared types: a nested recommendation type under AdConfig.ExpConfig, a goods type under AdConfig.GoodsInfo, a Drama item class, a MainThreadExecutor helper, and InnerPay reached through a Kotlin-style instance property. The neighbouring search activity and the B variant of the purchase fragment now use DramaItem, MainThreadRunner and UserInfo3.MemberInfo.MemberGoods. This file still points at the old names, so it no longer fits with them.

The fix is mostly mechanical. The carousel callback from DataCenter.getCarouselDramas gets typed as UserInfo3.ConfigInfo.RecommendDrama. The drama list callback and the realItems buffer use DramaItem. Both ResultCallback generics in loadGoodsList use UserInfo3.MemberInfo.MemberGoods. The two runOnMainThread calls go through MainThreadRunner. I could add typealiases or keep the old names as thin wrappers, but that would leave two names for one concept. The other callers have already switched outright, so I am switching too and keeping the import list honest.

InnerPay needs a small extra step. Both startPayment and loadGoodsList call InnerPay.instance, and that has to become InnerPay.getInstance(). The singleton is probably now a plain static accessor rather than a Kotlin property. Kotlin does not map getInstance() to an instance property on a companion-less class, so this is a call-site change and not a style choice. I still need to check that InnerPay's pay and queryCommodityList keep the same parameter order: activity, goodNo, payMode, then the success and failure callbacks. I also need to check that the failure callback's String result still flows into orderWithCommodityCallback(false, result).

The private helpers carry the types in their signatures, so they change with the rest. indexOfHighlight now takes a list of RecommendDrama plus a list of nullable DramaItem. padCarouselList takes and returns DramaItem. Their bodies read fields such as id on the recommendation entries. I have to make sure the new types still expose those fields under the same names, or the bodies will fail even with correct signatures. Likewise DramaUtil.instance.createItem(sourceType, it) must accept a RecommendDrama and return a DramaItem. Probably it was moved together with the models, but that needs a look. The carousel view and DramaInnerBuyView callbacks must also take lists of DramaItem and MemberGoods. Otherwise the errors just move into the view layer.

The behaviour I must not disturb is all the same. A null or empty carousel result must still call carouselDramasCallback(emptyList(), 0) and return early. Entries with an empty id are still built locally through DramaUtil, and the rest come from getDramaList by source type. The padding branch for a list of size 2 or more must keep its current index mapping. On the timer path, the timer must still be disposed before the main-thread callback when isNewUser is true or refreshCount reaches maxRefreshCount. A null goods result must still produce an empty list for the view.

For tests, I want the carousel path to cover three cases: a null result, an empty result, and a mixed result where some entries have ids and some do not. Each should check the padded list and the highlight index it produces. On payment, one test should fail the order and check that the view gets false along with the message on the main thread. Another should succeed and check that polling stops at the refresh cap. A null goods query should give an empty list. These pin down behaviour that has to survive a change that is purely about types and access paths.